The local variable names in ControlFlowCodeFragment's onCreateView are confusing. The first web view is called mTouchMyWebView, which uses a member-field prefix on a local. The Codeview builders are named codeview, codeview22 and codeview3xx. So "codeview" means a builder in the first pane and a web view in the second and third. Readers keep mixing up which object is the view and which is the content being assembled. The fragment should use one clear, consistent naming scheme across all three panes, in line with the other fragments. Rendered content and behaviour must not change.

Right now onCreateView looks up three TouchMyWebView instances by R.id.codeview, R.id.codeview2 and R.id.codeview3. Each gets the same three settings: built-in zoom on, on-screen zoom buttons off, JavaScript on. Each pane then gets its own Codeview builder, which is filled with withHtml and withCode calls and rendered with into(). The logic is fine. The names are the problem. The first view is mTouchMyWebView, with an "m" prefix that normally marks a field, on a local. The first builder is codeview. In the next two panes, though, codeview2 and codeview3 are the views, and their builders are codeview22 and codeview3xx. Reading the second pane with the first pane's convention in mind leads you to the wrong object.

The fix is a naming rule that holds across all three panes. Each view is named after its layout id, so codeview, codeview2 and codeview3 match R.id.codeview, R.id.codeview2 and R.id.codeview3. Each builder is named for what it builds: page, page2 and page3. The other fragments are being brought onto the same scheme. IOCodeFragment's views become codeview and codeview2. IOSummaryFragment's become summarytext and summarytext2. AnswerFragment's view becomes webView. I could instead keep "codeview" for the builders and rename the views to something like webView1..3. But the view names in panes two and three already match their ids, and the IO sibling fragments name views after ids. Renaming only the first view and the three builders is the smaller, more consistent move.

This is a pure rename of locals inside one method, so the risk is in missing a reference. The first builder has a long chain of calls across several program samples: positive/negative, odd/even, leap year, prime, primes in an interval, factorial. Every one has to move from codeview to page. Only then can codeview be reused for the view. If one call is missed, it won't always fail to compile. It could silently call withHtml on the web view, if TouchMyWebView exposes a method with that name, which is worth checking. More likely it won't compile, because the view type doesn't have the builder methods. The same care applies to page2's Fibonacci, Armstrong and prime-with-break blocks, and to page3's single empty withHtml call. The final calls must pair correctly: page.into(codeview), page2.into(codeview2), page3.into(codeview3).

The string literals must stay byte-for-byte identical. The comments tie them to specific output blocks: the leap year fixed at 2000, num = 407 with 11 times 37, the factorial of 7 giving 5040, the 14 primes from 907 to 997, and the Armstrong checks for 407 and 1634. I'm not touching any of that text. The comments stay as written; they speak of "the first view" and "the second builder" rather than variable names, so they remain accurate.

Nothing outside the method refers to these locals. The layout ids are unchanged, so the XML needs nothing. I'm leaving the settings calls, the setLang("python") calls and the order of blocks alone, so the rendered page stays the same.

A test for this should pin down that behaviour is unchanged. Inflate the fragment, then confirm that each of the three TouchMyWebView instances has zoom enabled, zoom buttons hidden and JavaScript on. Also confirm that each view gets the content meant for it. The first pane should contain the "check if a number is positive" heading and the factorial output. The second should contain the Fibonacci and Armstrong sections. The third should get only the empty HTML. A snapshot of the generated HTML per view, taken before and after the rename, would catch any swapped into() target.